When the stream of search queries completes, the matching search operator completes its output at once, even if a search it already started is still loading. The last results can be lost or arrive after completion. Completion should wait until every started search has finished.

Right now MatchingSearchOperator's outer subscriber forwards onCompleted straight to child when the query stream ends. Each query starts its own inner subscription through loader.call(query), which is tracked in searches, and that inner subscriber's onCompleted does nothing. So once the last query arrives and upstream completes, child is completed while the search for that query may still be pending. Its onNext then either goes to a completed subscriber or gets dropped, which defeats the purpose of showing the latest matching result.

I'll keep a count of running searches under the existing lock. onNext increments it, and each inner onCompleted decrements it. I also need a flag saying the queries have ended. Completion fires from whichever side observes both conditions last. I decide that inside the lock but call child.onCompleted outside it, which matches how emissions are probably handled. A test should emit a query, complete upstream before the loader emits, and then assert that the result arrives before completion. Inner errors still need a look, since they don't decrement the count.